The transfer listeners no longer match the executor they report to. They call executor methods for "transfer finished" and "message exception" that the renamed executor does not appear to offer. They should use its real API so the project builds and finished transfers still free their mode's slot.

Today ForwardingTransferListenerD calls taskExecutor.onTransferFinished(mode) before passing on onSuccess or onFailure. When the exception is a MessageException, it also calls taskExecutor.onMessageException() after the listener's onFailure. The executor, formerly JobManager and now TaskExecutor, frees a slot through removeJob(TransferMode), which removes the entry from runningJobs. It is package-private and final. Its full-reset method is probably clearAll, but I still need to confirm that method exists and what it clears. I am calling the executor's own methods directly rather than adding wrapper methods with the old names, because that keeps one vocabulary.

The ordering has to stay the same. The slot is freed before the callback runs, so the callback can enqueue new work for the same mode. The extra reset happens only for MessageException, and only after the callback. removeJob returns the removed job, and I ignore that value. Progress events still free nothing. The sibling listeners B and C and ForwardingTransferListener need the same edit, and the upload starters move from withContext to setContext. A test should check three things. After success or failure, the same mode accepts a new enqueue from inside the callback. A MessageException triggers clearAll after onFailure. Other exceptions do not trigger it.